The item listeners for the junk list and the main menu drawer are built through a constructor that takes a dummy byte argument, which does nothing and only clutters every call site. The size animation in DeepCleanActivity also casts values it reads from AppUtils.formatSize. Creating a listener should simply take its activity, and the noise should go.

Today CleanItemClickListener, CleanItemLongClickListener and MainMenuItemClickListener each have two constructors. A private one takes the activity and stores it. A package-visible one takes the activity plus a byte marker, and its own comment says the byte is ignored and only selects that constructor. So DeepCleanActivity and MainActivity both pass a meaningless (byte) 0. I will make the one-argument constructor package-visible and drop the marker overload in all three classes, then update the three call sites together. Keeping the overload and deprecating it has no value, since it does nothing and these classes are final and package-private. Other callers of the two-argument form still need a look, because any left behind will stop compiling.

In animateCleanAndFinish, the first and second parts of the formatSize result are cast to String before use. I will drop those casts. That only compiles if formatSize already gives a Pair typed as String, String, so I need to check its signature first. Behaviour should stay the same: clicks, long clicks and the menu drawer work as before, and the animation reads the same unit and value.